The stuck-send guard in DestinationPublisher never fires at a sensible time. Elapsed in-flight time is counted in whole seconds but compared against maxInFlightTime, which is in milliseconds. As a result, a stuck connection is reset far too late. The reset should happen once a send has been in flight for maxInFlightTime milliseconds.

Today currentInflightTime() returns (now - lastSend) / 1000, and its comment says as much: 7500 ms gives 7. The check then compares that seconds figure against maxInFlightTime, which is in milliseconds. In the publishing service, whose guard mirrors this one, the default is 7000. So with a value like that, a send would have to hang for thousands of seconds before resetConnection() runs, and the guard is effectively dead. The same mistake sits in the JMS topic publishing service, and I'm fixing both the same way.

I could convert maxInFlightTime to seconds instead. But the field is configured in milliseconds, and truncating to whole seconds also loses precision at the boundary. So I'm dropping the division and keeping everything in milliseconds, and renaming the local to millisInFlight so the unit is obvious. The comparison stays >=, so a send exactly at the limit resets. The lastSend > 0 guards are unchanged. A test should pin down that a send in flight just past maxInFlightTime milliseconds triggers a reset and one just below does not.